The menu screen's dispatching callback, on each emission, is meant to mark the activity as needing a restart, but it writes a field the activity doesn't expose. Any emission, whatever its value, should set the activity's restart flag. The callback code also needs to reach the activity's navigation store.

Today `restartRequested` on `GarneMexActivity` is a private Kotlin property, and the Java `DispatchingCallback` case assigns `activity.hasChanges = true`, which is not the flag the activity tracks. The intent, per the callback's comment, is that any emission marks the screen as changed, and the activity's equivalent state is `restartRequested`. So the callback should write that flag directly. For a plain Java field assignment to work, the property needs to be non-private, and `@JvmField` exposes it as a real field instead of a getter/setter pair. That keeps the callback's field-write form rather than switching it to `setRestartRequested(true)`. I also drop `private` from `store`. It is still a lazy delegate, so Java callers would go through its getter.

The `LazyThreadSafetyMode.NONE` comment assumes every read happens on the main thread. Any new outside caller of `store` probably needs checking against that assumption. A test should pin that one emission, of any value, leaves `restartRequested` true, and that `backPressAllowed` is not touched by it.